Several Robolectric test classes open a tab of the home screen (课程, the personal centre, the question bank) in the same way, each with its own copy. Each one saves the Jiangsu area, allows screens in tabs, builds E03_HomeActivity with a "tabid" extra, idles the main looper and pulls the tab's activity out of the local activity manager. Login and "open the next started screen" helpers are copied the same way. These should be shared once, so that the tests read as what they check, and any fix to the setup happens in one place.

Today CourseHomeTest.courseHome sets the current class through AppConfig and GetMarks. It also saves an Areas("7", "江苏", 7, "0") and calls Screens.allowScreensInTabs(). It then builds E03_HomeActivity with tabid R.id.tab_detail, idles the main looper and casts the LocalActivityManager's activity for "" + R.id.tab_detail. MyCommentsTest, QuesBankScreens.bankHome and PointsTest.openPoints repeat that sequence almost word for word, with another tab id. PointsScreens and QuesBankScreens also each keep their own copy of a login helper, and PointsTest and QuesBankScreens of an "open next started intent" helper. The duplication is why these tests are heavier to read and easy to let drift apart.

I'm moving the home-tab sequence into Screens as one static helper that takes the tab id and returns the tab's Activity. Callers cast or check the type themselves, as bankHome already does with assertTrue. I considered one helper per tab, but a single helper keyed on the id stays small and fits all callers. The area save goes inside the helper, since every caller sets the same area. The class setup stays in courseHome, because it is specific to that test and must still run before the tab is built. Ordering matters in PointsTest too: the login still has to come before the home is built.

With this, the imports for Robolectric, E03_HomeActivity and Areas drop out of these files. Login, openNext and text move to Screens as well, and QuesBankScreens loses its private copies. The existing tests should keep passing unchanged in what they assert. That shows the shared helper still idles the looper before the tab's activity is fetched, so lists and balances still load.